On the property detail page, the header photo strip has no background of its own. While the photos are still loading, and when a property has neither detail photos nor a cover, the top of the page shows whatever is behind it. The result is an empty-looking gap where the 270dp image row sits, with the back and favorite buttons floating over it. The header should instead show the app's soft brand tone behind the photo area, so the page looks intentional both during loading and when a listing has no pictures.

Today HeaderContent is a bare Box. Inside it, a LazyRow fixed at 270dp height draws one AsyncImage per photo. The photo list is the detail photos when that list is non-empty, otherwise the cover alone, and an empty list when there is neither. Several things are overlaid on the Box: a gallery button, shown only when photos is non-empty; the discount and breakfast badges at the bottom start; and the round white back and favorite IconButtons, offset by statusBarTop(). Nothing paints the Box itself. Until Coil finishes loading, and permanently when the list is empty, the 270dp area is transparent and takes the color of the screen underneath.

The cause is just that no container gives this region a color. I want a consistent placeholder tone, and Brand.soft fits: it is light enough not to fight the white buttons and the dark gallery pill. I'll wrap the existing Box in a material3 Surface with color = Brand.soft. Inside the Surface goes a Column with fillMaxWidth, holding the Box. The Column makes the Surface span the full width regardless of how the Box measures. It also leaves room to stack more header content under the photos later without reworking the wrapper again.

I considered putting Modifier.background(Brand.soft) on the Box or on the LazyRow instead. That is smaller, but a Surface also sets LocalContentColor from its color, so icons and text inside that don't set an explicit color pick up a matching content color. Everything in the header already sets its tint or color explicitly: white on the gallery pill, dark gray on the back arrow. FavoriteIcon and PageBadge probably handle their own colors too, but I still need to check that neither falls back to LocalContentColor, or its look could shift. The Surface also reads clearly as "this is the header's backdrop". I'll add the Surface import; the other imports already cover what is used.

As for edge cases, the empty-photo case is the main beneficiary. The row renders no items, the gallery button stays hidden, and now the soft tone fills the 270dp. Badges still appear over it when discountPercent is set or breakfastIncluded is true, and so do the back and favorite buttons. During loading, the images cover the tone once they arrive, because ContentScale.Crop fills each fillParentMaxWidth cell. The status bar inset is unchanged, since the buttons still pad by statusBarTop(). The Surface adds no padding, so the image still starts at the very top behind the status bar, and the tone will show there too before images load. That is desirable.

Nothing else should need to change for this. The favorite toggle logic, the guest-to-login redirect and the viewer callbacks keep their current behavior and only move two levels deeper in the tree.

For tests, a Robolectric compose test of the detail screen is the natural place. Using a property with no photos and no cover, it should assert that the header still lays out, the back and favorite buttons are present and clickable, and no "şəkil" gallery label appears. With photos, it should check that the label reads the photo count and that tapping it opens the viewer at index 0. A screenshot test, if the project has them, would pin down the soft background in the empty case.